The custom nearby addresses response event stores its list in a field named for recent destinations, and its constructor parameter carries the same name. Its own doc comment has to warn readers about the mismatch. The names should say what the event actually carries, so nobody mixes it up with the recent destinations event.

Today EVENT_CUSTOM_NEARBY_ADDRESSES_RESPONSE keeps the caller's list, uncopied, in mRecentDestinationAddresses. The constructor parameter is recentDestinationAddresses, and getAddresses returns that field. Behaviour is correct. Only the naming misleads, probably because the name was carried over from the recent destinations event. The class comment spends half its length excusing the name. I want to rename the field to mCustomNearbyAddresses and the parameter to customNearbyAddresses, then cut the comment down to say it carries the custom nearby list without copying it.

The public surface stays the same: the constructor signature by type and the getAddresses name. Callers need no edits, and an event bus subscriber matching on the class is unaffected. The list reference still passes straight through, so there is no defensive copy and null goes in and comes out unchanged. The same cleanup fits the sibling events whose parameter names are misleading or oddly prefixed, so I handle them in the same pass. A test only needs to pin down that getAddresses returns the same instance that was passed in.